The section adapter's image loading and dialog code calls Glide request options and fragment transactions through unclear one-letter methods such as q(), e() and j(). Nobody reading the binders for products, banners, brand logos and best-price rows can tell which transformation each image gets or how the best-price bottom sheet is committed. The same unclear calls appear in other product adapters. These calls should use the library's readable, documented API. Every row should look and behave exactly as it does today: product and banner images fit inside their views, brand logos are round, and the best-price sheet still opens.

Every holder in SectionAdapter builds its Glide request the same way. It loads a URL, applies a new RequestOptions, adds an error request that loads DrawableResources.ic_no_image into the same view, and then calls into(). The RequestOptions parts are written as new RequestOptions().q() for product, banner and template images, and new RequestOptions().e() for the brand logo. The best-price click handler ends its fragment transaction with .j() after adding the BestPriceDialog under the tag "showBestPriceBottomSheet". Around these calls the code already uses readable names: load, apply, error, into, beginTransaction and add. That makes the unclear names the odd ones out, and they are the places where a reader cannot tell what happens.

I need to decide what each call stands for. It matters, because picking the wrong transformation would change how every card looks. The brand-logo holder is the one that differs, and a logo in this kind of layout is round, so e() is probably circleCrop(). The product and banner images use q(), and fitting the whole image inside its ImageView is the most likely meaning, so I read it as fitCenter(). The transaction call j(), made right after add(dialog, tag), is probably commit(). The same reading fits the neighbouring adapters. WellnessProductAdapter, GenericProductAdapter and PrescriptionAdapter use q() in the same place. ProductSearchAdapter and MostSellingProductAdapter end the same dialog transactions with j(). I'll make the same choices there so the whole screen stays consistent.

I could also wrap these calls in a shared helper, such as a single function that loads an image with the no-image fallback. The code suggests it, because the load, apply, error and into chain repeats in nearly every bind(). I'll leave that for later. A helper would change the structure of each holder and would mix a refactor with the naming fix. I want each call site to read the same as before, with only the method names changed, so the behaviour can be checked line by line.

There are some edge cases to watch. The first holder passes an empty string when imageUrl is null or empty. That is still wrong for Glide, which will use the error fallback, and I'm not touching that logic. For commit(), there is a risk if j() was actually commitAllowingStateLoss(). A plain commit throws when state is already saved, for example when a click arrives just as the activity stops. Before I decide, I need to check the call sites and any crash history. If I find no such evidence, commit() is the more likely match. The bounds checks on position in the banner and brand holders are unchanged.

Other files need the same treatment. The neighbouring adapters mix readable calls with unclear ones: n() used for the error drawable and for addOnScrollListener, and Glide.t/w/b/H0/u/O0 in place of with/load/apply/error/into. GenericProductAdapter also imports a disk-cache strategy and crossfade transition options under unclear names. Those imports need to point to DiskCacheStrategy and DrawableTransitionOptions. The remaining files that use RequestOptions or FragmentTransaction should probably be searched for the same patterns.

A test should confirm that each section holder's request carries a FitCenter transformation, that the brand-logo request carries CircleCrop, and that the error request targets ic_no_image. For the best-price click, it should check that a BestPriceDialog is added to the fragment manager under "showBestPriceBottomSheet" and that the transaction is actually committed. A screenshot of a populated section before and after the rename would catch a wrong guess about a transformation faster than any unit test.